On the door and interior photo screen, leaving the screen or confirming crashes when one or both photos have not been taken yet. Users should be able to go back with only the door photo, only the interior photo, or neither. The result passed back should then simply lack the missing image. Right now a partly filled form kills the activity.

In both places where DoorInteriorActivity builds its result bundle, it casts the drawable of mDoorPhoto and of mInteriorPhoto to BitmapDrawable and calls getBitmap() on each without a check. When an ImageView has no image set, getDrawable() returns null. The cast lets null through, but the getBitmap() call then throws a NullPointerException. The code that follows already guards on mDoorBitmap != null and only puts a binder when a bitmap exists, and a comment says the caller must allow either key to be missing. So the intent to support absent photos is already there; only the extraction step breaks it.

The smallest fix is to treat a null drawable as a null bitmap at the point of extraction, in both spots, and leave the existing per-bitmap checks alone. The same null guard is going into the store logo screen, which keeps the pattern consistent across activities. A drawable that is not a BitmapDrawable would still fail the cast. The code assumes only bitmaps are ever set, and I am updating the comment to say so. A test should cover leaving with neither photo, with only the door photo and with only the interior photo. In each case there should be no crash, and the result bundle should hold exactly the keys for the images that are present.